The presenters still use the old network layer: `execute` on `expertApi`, callbacks overriding `onResponse`, and the view held in `mView`. The base presenter and API service now expose a different surface. The followed-experts list presenter has to move to it so it builds and keeps loading the user's followed experts.

MyFollowExpertPresenter currently passes `expertApi.getMyFollowExpertList(requestBean)` to `execute`, along with a `ResponseCallback(mView, true)` that overrides `onResponse`. It parses code, data and message with org.json. Only when the code is 200 does it map the whole response to `FollowExpertResultBean` and call `mView.onMyFollowExpertLoaded`. The shared plumbing is being renamed: the call becomes `request`, the service becomes `apiService`, the endpoint is `getMyExpertList`, the callback hook is `onSuccess`, and the view field is `view`. So this file has to follow, and a local shim is no option. The sibling presenters (ExpertLeague, FollowResource, ExpertDetail, Recommend) are moving the same way.

I keep the parsing and gating exactly as they are. The request bean is still sent unchanged. A missing data or message field still throws and is only logged, and any code other than 200 still leaves the view untouched. Whether `getMyExpertList` hits the same endpoint as the old method still needs a check in the service interface. A test should confirm that a 200 response reaches `onMyFollowExpertLoaded` with the parsed data, and that a non-200 response does not.